When a random-check result package is exported or merged back, the code looks up name-list rows by the batch id as if it were a scheme id. So nothing matches, and the batch's compared persons are missing from the package. It should collect the name lists of every scheme in that batch, the same way getRepeatList already does.

In the non-key branch, the code calls checkManyNameListMapper.list(param) with param's schemeId still set to the incoming schemeId. For random checks that value is the batch id, and name lists hang off the individual schemes inside the batch. The query therefore finds no rows. nameListIds stays empty, and so does everything derived from it, including the compare results, extensions and opinions. getRepeatList already handles this by putting the id in as "batch", listing the batch's schemes through checkManySchemeMapper, and replacing schemeId with the list of their ids. I'll do the same here rather than add a batch join to the name-list mapper, so both paths resolve a batch identically.

Replacing schemeId with a List only works if the name-list mapper's SQL iterates over a collection for schemeId. That needs a look. The "batch" key also stays in param, so the later mapper calls that reuse param need checking too. If the batch has no schemes, the id list is empty, and the mapper must not turn that into an unfiltered query. A test should export a random batch with compared persons, merge the package back, and assert that those persons appear.